In the camera translation screen, tapping a translated text block on the photo does nothing. Users expect the tap to open a small dialog showing that block's recognised text next to its translation, so they can read a single passage without scanning the whole overlay. The dialog layout for this already exists. Inflating it through the app's data-binding mapper has to produce a binding object that the rest of the app can actually use, so that the dialog appears and shows the right content.

The mapper's branch for the "layout/dialog_camera_trans_0" tag first rejects a wrong tag. It then calls ViewBinding.mapBindings with 13 slots and casts the slots to a FrameLayout, image views, text views and plain views. It builds a DialogCameraTransBinding from the separate "binding" package, sets its dirtyFlags to -1, and clears the tags on the root and child views. That class sits apart from the other binding classes in app.ui.binding, and its fields use different names (viewsWithIds, dirtyFlags). The new tap handler in the camera activity will inflate this dialog, so the mapper has to return the binding class the dialog code probably expects.

I want to keep the mapping itself the same: the same 13 slots, the same slot indices and casts, the same constructor argument order, the same tag clearing. The only change is that the branch targets ListItemBindingImpl and its fields sViewsWithIds and mDirtyFlags. Writing a new mapping would risk shifting the slot layout, which a reference to an existing binding class avoids. I still need to check that ListItemBindingImpl's constructor accepts these fifteen arguments in this order, and that its static view-id table really describes dialog_camera_trans and not some other list layout. If the table is wrong, mapBindings will put views into the wrong slots and the casts will fail.

The dialog code and the new block-tap hookup in CameraTransActivity change alongside this. A test should inflate dialog_camera_trans through the mapper. It should assert that the result is the expected binding type with its dirty flags set to -1, that each cast slot holds a non-null view of the declared type, and that a wrong tag still throws IllegalArgumentException.